When loading the next page of a paged list fails, the page counter remains advanced. A retry then requests the page after the one that failed, so a page is silently skipped. After a failed load, the next attempt should request the same page again.

In doInBackground, requestPage is incremented before the request goes out. The comment there says plainly that it stays advanced if the request fails. onPostExecute treats a null result as failure and reports code 4 to resultCallback, but it never undoes the increment. Every failed load therefore moves the cursor forward, and the next load asks for a page past the one that never arrived.

I'll step requestPage back by one in the null branch of onPostExecute, before the callback fires. That way a listener that retries right away sees the corrected counter. I'm not moving the increment to after success, because doInBackground builds the request from the advanced value. Decrementing on the UI thread also keeps the counter change out of the background thread on failure. The comment needs updating to match. A test should fail one load, retry, and assert that the same page number is requested. It should also check that repeated failures never push the counter past where it started.